The `LogFormatter` helper now lives in the `app.format` package and no longer in `logging`. This help-center WebChromeClient still imports `logging.LogFormatter` for its console-message logging. The class must point at the new location so it compiles and keeps logging console messages as before.

Right now `HelpChromeClient` imports `logging.LogFormatter` and calls `appendValue` in `onConsoleMessage`. That call appends only the message length, or -1 for a null message, to the builder along with level, source and line. The helper has moved to `app.format`, so the old import breaks the build. The other users of the helper are being updated the same way: the help inject callback, the OTA listener, the player listener, the time-change receiver and the command callbacks all drop the import and call `app.format.LogFormatter` by its fully qualified name. I'll do the same here to stay consistent, rather than adding a new import line.

Behaviour should not change. The same `appendValue` call gets the same argument, and the method still ends by returning `super.onConsoleMessage`. The `AppLog` import stays. I should probably grep the project for any leftover `logging.LogFormatter` references. The check that matters is that the build compiles. A test could confirm that the builder still holds only the message length and never the message text, with -1 for null.